On the new-list screen, renaming the list and then adding another group can leave rows with different titles. Every row should carry the list's current title, whenever it was added. Otherwise one shopping list is saved with mixed names.

The existing test renames the list to "Weekend" by tapping tvTitle. It then checks only the first row's title. Nothing covers a group added after the rename. My guess is that the title used for new rows is read once and kept, or is not refreshed when the rename happens. That would give a row added later, via btnLogout, the old title. The fix should make new rows take whatever title is current when they are inserted. Rewriting every row's title at save time would hide a stale value rather than remove it.

In the test, after the rename I tap btnLogout, enter "Bakery", and assert that every row from rows() has "Weekend", not just row 0. That makes three rows, so the deletion part changes. Deleting position 2 should leave 2 rows. Then I loop, long-pressing viewForeground on the first row and deleting it, checking the count drops to 1 and then 0. This confirms repeated deletes keep the list in step with the data.